Across the Gemfire entity maps, the loops that rebuild nested sub-entity lists each declare a throwaway local `value` that holds the wrapped message for one line before it is passed to the sub-map. This repeats a two-step idiom in many classes, and in a few it is padded with blank lines. We want these loops tidied into one consistent, shorter form, with behaviour unchanged and map keys preserved.

In the credit reference entity map, the two loops over CrRefEntRtngList and CrRefEntIndList get each key, cast the map value to GemfireMessage, wrap it in a new GFIGemfireMessage stored in a local `value`, and then put `subGemfireMap.getEntity(value)` into the new list under the same key. The local is used once, right after it is made, so it adds nothing but noise. I'll pass the wrapper expression straight into `getEntity`. The same pattern appears in the GP preference, request for stream, deal maintenance, spread, credit curve, FX trader warehouse, TPS CMO analytics, firm account level, user group, RDS account and loan drawdown maps, so I'm making the same edit in all of them to keep them consistent.

Evaluation order stays the same. The get and cast run before `getEntity`, and `put` comes last. So a value that isn't a GemfireMessage still fails with a ClassCastException before anything is added to the list. I'm not touching the null-map guards or the setter calls. A helper method would cut more duplication, but that changes structure across many classes and isn't needed for a tidy-up. Tests should check that each rebuilt list has the same keys and converted sub-entities as before, including the case where the incoming map is empty.